On a tag's page, the live tab misbehaves when a tag request fails. When the server answers with an error status, or with a non-200 status such as for an unknown tag, the live tab never shows its failure view. It should show that view, as the preview tab already does, so the user can reload.

Right now, in onResponse the live tab reads the body as a string and passes it straight to Gson. An error status has no body, so str is null. Gson returns null for a null string, and assigning that to mBean, or reading its status, probably crashes. When the body parses but status is not 200, the if simply ends: tag_loading stays visible and tag_load_fail never appears. I parse str ?: "{}" instead of adding a separate null branch. An empty object gives a SearchInfo whose status is not 200, so both failures go down one path. I then add an else branch that hides tag_loading and shows tag_load_fail.

TagPreViewFragment gets the same "{}" fallback so the two tabs stay consistent. The 200 path, including its empty-list handling, stays as it is.

The test should pin down two things. An unknown tag shows tag_load_fail on the live tab, not only the preview one. Under a failing server, both tabs of a fresh tag page end on their failure views.